This dispatcher class is very hard to read and maintain. It is full of bare numbers: view visibilities as 0 and 8, toast durations as 0 and 1, layout sizes and gravity as -1 and 51, a system UI flag as 8192, a WebView cache mode as 1, and string resources as raw integer IDs like 2132018535. It also has redundant casts on binding fields. I want the same runtime behaviour, expressed with named framework constants and named string resources, so the terms and class-list screens and the status-guard logic can be read and changed safely.

The class handles several unrelated callbacks: window-inset handling for a status guard view, error and success paths for a user-details fragment, the terms fragment, a YouTube class-list fragment, and a payment toast. All of them pass integer literals where the Android SDK has named constants. 8 means View.GONE and 0 means View.VISIBLE. In the Toast calls, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The FrameLayout.LayoutParams for the guard gets -1 and 51; those are MATCH_PARENT and Gravity.TOP | Gravity.LEFT, since 48 | 3 is 51. The mask 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, setCacheMode(1) is WebSettings.LOAD_CACHE_ELSE_NETWORK, and the 0 passed to onPreparePanel is Window.FEATURE_OPTIONS_PANEL. Each replacement has to be numerically identical, or behaviour changes without anyone noticing.

The string lookups are worse. AppUtils.getStringById and getString receive literal IDs such as 2132018535, 2132018158, 2132018186 and 2132018537. Those values only hold for one particular build of the resource table, so any resource change could silently point them at the wrong text. I'm mapping them to R.string.no_internet, no_data, something_went_wrong and session_expired from the app's own com.appx.core.R. That means the file has to stop importing androidx.appcompat.R as R. The two status-guard colours really do live in appcompat, so I'll fully qualify them as androidx.appcompat.R.color.abc_decor_view_status_guard and abc_decor_view_status_guard_light instead of keeping a second R import. Aliasing imports isn't possible in Java, so qualification is the clean option.

Every access to termsFragment.binding and userDetailsFragment.binding.detailsLayout is wrapped in a cast to WebView, TextView, ConstraintLayout, RelativeLayout or SwipeRefreshLayout. The binding fields are probably already declared with those concrete types, which makes the casts redundant noise. I'll drop them, but I still need to confirm each field's declared type compiles without the cast. Once they're gone, the imports for ConstraintLayout, RelativeLayout, TextView and WebView become unused and should go. Gravity and WebSettings need imports, and SwipeRefreshLayout stays imported. There is also a bare termsResponse.toString() whose result is discarded; it probably does nothing useful, so I'll remove it.

One edge case is the addView(mStatusGuard, -1, layoutParams) call. That -1 is a child index meaning "append", not MATCH_PARENT, so it must stay as it is. The 108 passed to onPanelClosed and onMenuOpened is an appcompat feature ID rather than a plain framework constant, and I'll leave it alone rather than guess at a name. The comment near the guard colour that mentions "bit 8192" should be reworded to describe the light-status-bar flag, so it doesn't contradict the code.

I'm choosing named constants over extracting local helper methods, such as a "show error state" function for the repeated four-line blocks in the terms and class fragments. Helpers would change the shape of the code and make review harder, while this task is a behaviour-preserving readability change. Keeping every call in place lets a reviewer check each line against its literal one to one.

For verification, compilation is the main check: the string names must resolve, and the binding fields must have the right types without casts. Beyond that, a test should pin the observable states. On a 401 the terms fragment shows a short toast with the session-expired text and logs out. On missing data it shows the no-data message with contentLayout gone. On success the WebView loads the terms URL with cache-else-network mode and the content layout visible. The class fragment needs the same matrix. A small assertion that Gravity.TOP | Gravity.LEFT equals 51 and that the light-status-bar flag equals 8192 would guard the inset logic.